When an IconFontItemView has a top padding, the left icon and the text are drawn too high. They are centred as if the content area started at the top edge of the view. Both should sit vertically centred inside the padded content area, so that padding behaves the way it does on other views.

In onDraw, both baselines are computed as half of the height left after subtracting top and bottom padding, plus a font-metric offset (iconTextBaseYOffset or textBaseYOffset). That gives the midpoint of the content area measured from the content's own top. The code then uses it as a canvas coordinate without shifting it down by getPaddingTop(). With zero top padding the error is absent, and otherwise both baselines sit exactly getPaddingTop() too high, even with equal padding on both sides. With a large top padding, the icon and text end up well above the centre of the content. The fix is to add getPaddingTop() to both iconY and textY. I keep the existing expression and add the term, rather than rewriting it as (height + top − bottom)/2, so the two calls read the same. Horizontal placement is left as it is.

A Robolectric test should draw the view on a canvas with padding of 3 on the left and 10 on top, in a 100×60 view. It should then check the x and y of both drawText events. Legacy graphics gives no font metrics there, so both baselines should land exactly at 35.